Players standing under a ceiling directly above their head during a storm are treated as out in the rain, so they never get the fire risk. Only players truly under open sky should be spared. Players taking shelter under a low roof should still face fire risk.

In FireHazardManager, when the world has a storm, the code compares getHighestBlockYAt at the player's location with the player's block Y. It skips the fire attempt when the highest block is no more than 2 above that. With the feet block at Y, the head sits at Y+1, so a ceiling block touching the head is at Y+2. That still passes the test, and a player in a one-block-tall shelter counts as rained on. The fix is to tighten the bound to Y+1, so a ceiling at Y+2 or higher counts as cover. I keep the comparison against the highest block rather than checking sky light or rain exposure another way. This keeps the change small, and the comment gets updated to describe the new bound.

A test should pin down three cases during a storm. With the highest block at Y+1 or lower, no fire is tried. With the highest block at Y+2, the player is covered and the fire logic runs. When there is no storm, behaviour stays the same. Other places that rely on the old "+2" meaning, such as tests or docs, probably need a look too.